In ContractApplyMobHelper, a few spots build single-element ID lists by wrapping the value in an explicit Long array before passing it to Lists.newArrayList, and one spot boxes a true literal with Boolean.valueOf(true). This is noisy boilerplate that static analysis flags. Clean these up so the code reads naturally while the values sent to the HRMP services and the preview flag stay exactly the same.

Right now the helper calls Lists.newArrayList(new Long[]{depEmpId}) when asking IHRPIWorkRoleService.getDirectSuperiorByDepempId for superiors. It does the same with poshis.getLong("id") for IPositionService.queryPosition. It also puts Boolean.valueOf(true) into the file result under supportOnlinePreview. Lists.newArrayList already accepts varargs, so building the array by hand adds nothing. Boolean.valueOf(true) is just a longer way to write Boolean.TRUE. I want to pass the long values straight to Lists.newArrayList and use the constant.

The one thing to watch is overload resolution. depEmpId is a primitive long, and getLong probably returns a primitive too. With a single varargs argument, the compiler infers the element type from the boxed value, so the result is still a list with one Long. It does not pick the Iterable or Iterator overloads, because a Long is neither. The remote services should therefore receive the same List<Long> as before. I will keep the surrounding Object[] wrapper so invokeHRMPService sees one argument. Boolean.TRUE is the same cached instance that Boolean.valueOf(true) returns, so the map value does not change. Nothing else needs to move. A quick check that the list passed to invokeHRMPService holds a single Long equal to the id, and that supportOnlinePreview is TRUE, would confirm the behaviour is unchanged.